The gift certificate result screen, shown after a gift certificate is sent, is out of step with its layout and the rest of the project. Its binding class comes from a bare package rather than the app's own, and its view references use generic names like a price view, icon view or confirm/cancel button. These don't match the layout's real identifiers, so the screen can't bind. The button handlers also come from a package the project no longer provides. The screen should again bind to its real views and show the right texts, image and buttons.

Right now the activity imports its binding from a plain `databinding` package and fills views named `priceView`, `iconView`, `noteView`, `descriptionView`, `valueView`, `subtitleView` and `titleView`. It attaches `ConfirmClickListener` and `CancelClickListener`, each created with `this` and index 0. The generic names hide what each view holds. `priceView` gets the "ready" heading, not a price. `descriptionView` gets the price line. `subtitleView` gets the grouped coupon number. `titleView` gets `certNo`. So the mapping has to follow the content, not the old names. The heading goes to the ready title, the image to the shared image, the recipient line to the to-name title, and the amount to the price title. The message, coupon number and cert number each go to their own views. The "confirm" button is really the share button, and the "cancel" button opens the gift certificate history.

I'll point the binding import at the app's `kr.co.lanvavel.hdgm.databinding` package. I'll wire the two buttons through the dispatcher classes in `app.gift`, keeping index 0 for both. What those classes do for index 0 on this activity still needs a look, so that share and history each trigger the intended action. Other screens, such as the friends fragment, are getting the same kind of binding renames, so this is part of a wider realignment rather than a local fix.

The behaviour around the views stays as it is. Only an exact "N" for `mmsSendReqnYn` picks the KakaoTalk heading, and an empty or missing extra still falls into the SMS text. `imgUrl` is still URL-decoded as UTF-8 before Glide loads it, and the coupon number is still grouped and joined with dashes. A test should launch the screen with known extras. It should check that each string lands in the matching view and that both headings appear for "N" and for a missing value. It should also check that tapping share and history reaches the expected handlers.